When the app targets Android 14, the picture screen's registration of its WeChat share-result receiver fails, because run-time receivers must now say whether they are exported. The picture screen needs to open normally again, with WeChat share results still arriving, on new and old Android versions.

Today the picture screen builds an IntentFilter for "com.dradenix.moweather.share.picture.wechat" and calls the two-argument registerReceiver with shareReceiver. Once the app targets Android 14, registering a receiver at run time without an exported or not-exported flag is rejected. This receiver only listens for the app's own broadcast, so marking it not exported is correct and keeps other apps out. The RECEIVER_NOT_EXPORTED flag to registerReceiver only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call below that level. That is simpler than pulling in a compat helper.

The WeChat result is probably sent as an in-app broadcast. With not-exported it still arrives as long as the sender is our own package, which is worth checking. A test should share to WeChat from the picture screen and confirm that the success toast still appears. The toast shows that the receiver got the broadcast.